The code carries needless casts. Views fetched only to attach a click listener are cast to Button, and a layout is cast to View before being passed on. The compiler and lint flag these as redundant, and in this activity the Button import exists only to serve those casts. The warnings should go without changing what the screens do, so that real warnings stand out and the code is easier to read.

In EdiscBrowserActivity's upload-source dialog, the code wraps each findViewById(R.id.fc_photos), fc_videos and fc_phone lookup in a Button cast before calling setOnClickListener. The cast adds nothing because setOnClickListener is defined on View, which is what findViewById returns. The cast also forces the view to be a Button, so the code would fail at runtime if the layout ever used a different widget type. The activity uses Button only in these casts, so once they go, the android.widget.Button import becomes unused and should go too. I am only dropping the casts. I am not storing views in typed fields or turning the anonymous listeners into lambdas, because I want the behaviour to stay exactly the same.

The same cleanup applies elsewhere. In ChatAccept, the three accept and decline buttons get the same treatment. That file still uses TextView for the text label. Whether its Button import becomes unused needs a check there. In SeekBarPreference, the argument to updateView(layout) probably already has a type that works as a View, which would make the explicit (View) cast redundant. I will confirm that against the declaration. A successful compile, plus checking that each dialog button still starts its picker and dismisses the dialog, is enough verification. A dedicated test adds little here.